The `CuentaApi` account endpoints, `login`, `loginFacebook` and `vincularCuentaFacebook`, return a nullable `Call` wrapping a nullable `String`. That forces every caller to add null checks or `!!` that Retrofit never needs. The signatures should state plainly that a call object always comes back and carries a `String`, matching the other API interfaces being tidied.

Right now these three methods are declared as `Call<String?>?`. Retrofit's generated proxy always returns a call object for an interface method, so the outer nullability is noise. The inner `String?` also makes every success path handle a null token, even though a missing body is already covered by `Response.body()` being nullable. I'm tightening them to `Call<String>`. That matches what I'm doing across GiftCardApi, BusquedaApi, ClienteApi, CarretillaApi and MenuApi, so the API layer reads consistently. `solicitarContrasena` already returns `Call<Unit>` and stays as is.

The request parameters keep their nullable DTO types. I'm only changing return types here, to limit churn. Callers that use `?.enqueue` or `!!` on the call will still compile, but the compiler will warn about them. Their callback type parameters also need to change from `Callback<String?>` to `Callback<String>`, so every usage still needs a look. A test with a mock server should confirm that login enqueues and delivers the body string unchanged.